When a user logs in with a mobile number and auth code, push gets bound to the prefixed mobile before the login request is sent. Push should be bound only once the login actually succeeds. Then a failed or rejected attempt leaves no push binding for an account the user never got into.

At present, the auth-code login method first checks isAgreementChecked and then calls PushUtils.bindAccount2 with "914401153|" plus the mobile. Only after that does it call LoginApi.loginByAuthCode. So the binding happens for any number the user types, even when the code is wrong or the request fails. The comment says a successful login binds again with the saved alias, presumably inside handleLoginResult. The fix is to move the prefixed-mobile bind into the onSuccess callback, after super.onSuccess and before handleLoginResult. That keeps the order the same: prefixed mobile first, then the saved alias. I'm not moving it into handleLoginResult, because other login paths probably share that method and the bind belongs to this mobile flow.

The mobile variable has to be reachable from the anonymous callback. It is probably already effectively final, since loginByAuthCode uses it. The comment also needs rewording to describe the new order. A test should check two things: a failed login makes no call to bindAccount2, and a successful one calls it with the prefixed mobile before handleLoginResult runs.